A user whose nickname is longer than the 20-unit limit (for example twelve Chinese characters) needs to be able to change it. Today, nothing checks what happens when such a name opens in a nickname editor. This matters in two places: the nickname editor reached from the Mine header's profile screen, and the profile-completion screen that a paid group order leads to. In both, the field should open with the name cut to the limit. The user should then be able to select all of it and type a short new name that fully replaces it. We want this behaviour pinned down in both places.

The existing nickname test in UserJobsTest opens the Mine tab and taps the header's click area. It waits for the profile screen's tvNickName to show a value, taps nick_name, and waits frames before typing into etInputNickName. A second test needs exactly the same path to the editor. So I move those steps into a private helper, nicknameEditor, that takes the MainActivity and returns the started profile activity. The save test then shrinks to a call to that helper plus its own typing and assertion. Its behaviour stays the same.

For the new scenario I set the fake server's user nickName to "一二三四五六七八九十甲乙". Before opening the editor, I wait until the header's user_nickname shows that full string, so the header itself is known not to truncate. The editor should hold "一二三四五六七八九十". That is ten of the twelve characters, and if those ten fill the 20-unit limit, each of these characters probably counts as two units. I assert on the exact strings rather than a length, so the test does not depend on how units are counted.

The real way into the profile-completion screen goes through a paid group order. Driving that whole flow here would be slow and brittle. Instead I call UserProvider.getInstance().toModifyInfoHead(detail, 0, 0) from the already open profile activity and take the started activity's et_name. I still need to confirm that those zero arguments open the screen in a mode that pre-fills the current nickname.

The shared check, retype, first waits until the field shows the cut name and is on screen. It then requests focus, selects all, and replaces the selection with "新名". Finally it asserts that the field holds exactly "新名". The edge case I care about is the editor opening already full. A length-limiting filter could then reject or mangle edits, but a whole-selection replacement should still go through and leave nothing of the old name behind.